Our view model tests cover installing a downloaded wallpaper, but nothing checks what happens to a rewarded wallpaper once it is applied. When a user has watched the ads that unlock a rewarded still wallpaper and then sets it on both the home and lock screen, the watched ads should be used up exactly once, for that wallpaper, and both screens should get the image. Without a test, a regression could silently report the use twice, or not at all, or for the wrong content type. Please add coverage that pins this behaviour down.

The existing test class builds a GarreNexViewModel from fakes. The content repository fake only answers isMetaAvailable and fetchWallpaperDetail, the debug repository only answers loadDebugSettings, and the billing repository and AdLoaderHolder are bare fakes with no behaviour. That is enough for the install test, which checks that the stored path matches the downloaded image, that pendingItem is cleared and that AfterInstallStep appears among the badge steps. It is not enough to drive a rewarded wallpaper through the view model, because the state that decides whether something is unlocked comes from flows the fakes never provide.

To exercise the rewarded path I need a concrete wallpaper marked as rewarded. I plan a rewardedSea preview with ContentPremium(RewardedState.INSTANCE, true) in a "nature" category, and then make the content repository answer observeWallpaperCategory with a Content wrapping that category and the single preview, plus observeContentPreviewFor with the same preview. The debug fake also needs getDebugSettings returning a flow of false, and billing needs getSubscriptions returning Free.INSTANCE, so the user is treated as not subscribed and the rewarded logic actually applies. These are probably the flows uiState combines; I still need to confirm that against the view model, since a missing method on a fake will likely fail at collection time.

The ads fake carries the interesting part. getClickFlow returns Wallpapers(0, setOf(rewardedSea.id)), which represents the ads for that wallpaper having been watched, and sendRequest records its first argument into a list on the test. Capturing requests rather than asserting on some derived UI state keeps the test focused on the observable outcome I care about: what the view model tells the ad layer after the wallpaper is applied.

The test itself sets download to Success(image), starts collecting uiState in viewModelScope so the combined state is live, idles the main looper, then calls onSelectionChanged(SettingKind.Default), which in this setup is the choice that applies to both screens. The wrinkle is threading: the stored path is written off the main thread and the job resumes on the main thread afterwards, so a single idle is not sufficient. I will loop until a request arrives or a deadline of five seconds passes, idling the looper in 100 millisecond steps and sleeping briefly between them. Bounding the loop keeps a broken build from hanging; an empty request list then fails the assertion clearly instead of timing out silently.

The assertions should pin three things. Both wallpaper(FLAG_SYSTEM) and wallpaper(FLAG_LOCK) must be non-null, proving the image went to both screens. And the recorded requests must equal exactly a single RewardedContent(AdType.STILL_WALLPAPERS, rewardedSea.id). Comparing the whole list, not just checking containment, is deliberate: applying to two screens must not produce two uses, and the content type must be still wallpapers with the right id.

Supporting imports come along: Looper and Duration for the polling, viewModelScope and launch for collection, flowOf for the fake flows, and the ads and billing types used to build the fixtures. No production file needs to change for this; the work is in giving the fakes enough behaviour to reach the rewarded branch.